On a search result card there are two bugs. First, when I change the channel (for example from the office to a home visit), the card reloads slots for the wrong product. It uses the first product of the channel that was showing before, not the new one, so the slots shown don't match the chosen channel. Second, when the practitioner has no free day at all, today's card keeps the slots it showed earlier, or picking today fails outright. In that case the card should show the plain "no slot for this day and this type of appointment" message.

In the channel spinner's onItemSelected, the card resets selectedProductIndex to 0 and calls startUpdate with productAdapter.getItem(0). productAdapter is only refilled later, when setupViews runs for the new result, so at this point it still holds the previous channel's products. The fix is to read the product straight from channelList, keyed by channelSpinnerAdapter.getItem(selectedChannelIndex), and take its first entry. Rebuilding the adapter first would also work, but it churns the UI for a value I can look up directly. The schedule fragment has the same bug and gets the same fix, using its productsByChannel map.

The empty-schedule problem has two paths. With no date chosen, the code uses slotList!! and first{} to find the next day with slots. When no day has any, that throws NoSuchElementException, and the catch only prints. The card is then left as it was, and a recycled card keeps stale slots. I'll make the catch call showSlots(null, "") so the card always ends up showing no slot. The other path is a selected date equal to today with no slots: first{} there has no catch at all. I'll switch it to firstOrNull and fall back to the plain pas_d_horaire_pour_ce_jour_et_ce_type_de_rdv string when nothing is found. The fragment's two paths get the same treatment.

A test should switch the card to the second channel and check that every loaded slot has that channel's product duration. Then it should clear the practitioner's schedule, switch back to the first channel, and check that first_scheduleLine is hidden and no_schedule_text shows the plain message. Finally it should pick today in the date picker and check the message is unchanged, rather than the app crashing.